The numeric validation model uses field names (minimum, maximum, hintMin, hintMax, hintTitle, hintUnit) that differ from the entity fields they are built from. This makes the mapping hard to follow. Rename the model's fields to match the entity's naming so the two line up one-to-one.

QuestionnaireValidationMapper turns a QuestionValidationEntity into a Validation.Number when the entity has a type and a minValue. The entity already names its fields minValue, maxValue, minHintText, maxHintText, hintTitleText and unitText. Validation.Number renames each of these: minimum, maximum, hintMin, hintMax, hintTitle, hintUnit. Every reader has to translate between the two vocabularies, and a swap like min and max hint is easy to miss. I'm renaming the Validation.Number constructor parameters to the entity's names rather than adding a second mapping layer or renaming the entity. The entity probably matches the stored or remote schema, so it's the one to keep.

The mapper's behaviour doesn't change. The !! on maxValue and stepCount, the orEmpty defaults, and initial and type passed straight through all stay as they are. Changing only named arguments here means the data class must be renamed in the same step. Every other place that builds or reads Validation.Number also needs updating, probably UI code reading the hint fields. A mapper test should assert that each entity field lands in the same-named model field, with min and max kept apart.